The analytics param builders import Kotlin runtime classes through an unclear j4 package with short names like Intrinsics.e. They should reference the standard Kotlin runtime by its real package and method names, so they build against the stdlib and stay readable.

Right now ClassParamsBuilder is a Lambda implementing Function1. It imports Unit, Function1, Intrinsics and Lambda from j4 packages and guards its receiver with Intrinsics.e(params, "$this$params"). Then it adds ScreenNameParams.INSTANCE and an OriginParams built from the tracker, and returns Unit.INSTANCE. The j4 names are unclear and tie the code to aliases rather than the Kotlin runtime. So I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and switching the null check to checkNotNullParameter with the same parameter-name string. The param order and the return value stay unchanged.

This can't be done file by file, because these classes pass each other around as Function1. The other builders, OffersClickHandler, BookingParams (which also returns Unit.a) and others need the same switch. Any leftover j4 references, such as the @Override comment in BookingParams, still need a look. A test should confirm that invoking the builder adds screen_name and then screen_class in that order, and that a null receiver still fails with "$this$params".